The deposit description text and the flag for whether the user has paid a deposit are lost whenever a UserInfo object is passed between screens as a Parcelable. On the receiving side they come back empty or zero, so deposit status and details show wrong. Both values should survive parcelling.

UserInfo writes a fixed sequence of values in writeToParcel. The doc comment says 16, in a fixed order that the Parcel constructor must mirror, ending with verifiedMessage. bailDescription and haveDeposit are fields the class probably already holds, but neither the writer nor the reader handles them. Any copy rebuilt from a Parcel therefore has null for bailDescription and 0 for haveDeposit. I'll append bailDescription as a string and haveDeposit as an int after verifiedMessage in both methods. Adding them at the end keeps the earlier reads aligned and is less likely to break than inserting them in the middle. I'll also bump the comment to 18.

The types have to match on both sides: writeString with readString, and writeInt with readInt. I should check that haveDeposit really is an int and not a boolean or an Integer that could be null. If it is a nullable Integer, writeInt would throw on null. Parcels are not kept across app versions here, so changing the layout is fine. A test should write a UserInfo with a non-null bailDescription and a haveDeposit of 1 to a Parcel, reset its position, and read it back through CREATOR. It should then assert that these two fields and the earlier ones, such as verifiedMessage, come back equal.